The box-with-constraints path in ComposeLambda5 builds its scope object as a type that probably doesn't match what the box content expects. The scope handed to the content should be the box-constraints scope type, so content can read the density and constraints it was given without a type mismatch.

Today the subcompose branch creates a ConstraintsScope, sets its density to the subcompose scope (columnScope) and its constraints to the incoming constraints value, and issues a store-store fence. Case 7 later casts secondCapture back to ConstraintsScope before deciding through composer.shouldExecute whether to run. The comment says the same constraints value is later passed to measure. ConstraintsScope looks like the wrong, more general type for a box-with-constraints scope. Box content and other users of this scope probably expect BoxConstraintsScope, so whatever consumes it downstream is likely to either fail its cast or not recognise the object.

I am switching both the construction and the case 7 cast to BoxConstraintsScope. They have to change together, or case 7 would throw a ClassCastException on the object the earlier branch passes along. I still need to check that BoxConstraintsScope exposes the same density and constraints fields, and search for any other place that casts this captured scope. A test should run the box content and confirm that case 7 receives the exact instance that was built, with its constraints equal to the value given to measure.